Setting an account's avatar currently takes a parameter typed as a "flags continuation", a name that has nothing to do with avatars and is confusing at call sites. The loader's calls into the avatar repository and its name lookup also no longer match the repository surface they are meant to use. The avatar input should get a clear, avatar-specific type with the same two choices: clear the avatar, or load it from a content uri. The loader should then build cleanly against the repository without changing behaviour for callers.

Today `setAccountAvatar` switches on a `FlagsContinuation`. Its `Empty` case calls `repository.saveAvatar` with an empty Optional. Its `UriSource` case opens the uri through the content resolver, throws `FileNotFoundException` when no stream comes back, decodes the image into an in-memory buffer with the EXIF rotation matrix applied, and saves that buffer. `getAvatarFileIdFlow` returns `Flow<FileId?>`. It first tries `repository.findAccountByEmail(accountName)` and returns that flow if it is non-null. Otherwise it falls back to the selected account, or to a single null.

I want a small sealed type in `data.avatar`, `AvatarImage`, with `Empty` and `UriSource(uri)`. It keeps the shape of the old type, so the `when` stays exhaustive and the behaviour carries over. I prefer this to reusing some existing continuation class, because the parameter describes an image and nothing else. The Java `AvatarFacade` has to take `AvatarImage` as well, or the override will not line up.

On the repository side I will call `setAvatar`, and the decoded buffer gets wrapped in an `AvatarPayload`. The name lookup becomes a plain call, `findAccountByEmail(repository, accountName)`. The flow type changes to `Long?`. I still need to check that `AvatarRepository` really exposes `setAvatar` with that Optional payload, and that every caller of `getAvatarFileIdFlow` accepts `Long` ids.

Tests should pin down four things. `Empty` clears the avatar. A uri whose stream is null throws `FileNotFoundException`. The decoded, rotated buffer is what gets saved. A match by account name wins over the selected account.